The local variables in ClockProbeSecondary2's clock-comparison and spin methods carry an unusual underscore-prefixed naming scheme, `_tx_start` and `_tx_i`. It matches no convention in the rest of the code and makes these short methods harder to read than they need to be. I'd like them to use plain, conventional local names, the same way the sibling probe, reporter and sampler classes are being tidied. Nothing about what the methods print or how long the loops run should change. This is purely about readability and consistency across these classes.

Each log method in this class, from logDrift through logCycle, reads System.currentTimeMillis() into a local called `_tx_start`. It then runs a three-way test that calls currentTimeMillis() again in each condition. A fresh read that is less than the start prints the first string, a fresh read equal to it prints the second, and otherwise the method prints the third. The spin methods (spinOnce, spinTwice, spinThrice, spinLong) are empty for loops over an int counter named `_tx_i` between fixed bounds. The comments above the loops give the iteration counts. In spinThrice, for example, both bounds are negative and the count is 401347998.

The problem is only the names. Where the `_tx_` prefix comes from is unclear, and it carries no meaning inside these methods. It looks like a field or generated marker rather than a local, and it makes a reader wonder whether something outside the method depends on it. A local in a method this small should read as what it is: the start reading, or the loop index. So I am renaming `_tx_start` to `start` and `_tx_i` to `i` everywhere in this class. The same rename is happening in ClockProbe4, StubReporter and DateSampler, so the whole set ends up consistent.

I considered two alternatives and rejected both. One is to also hoist the repeated currentTimeMillis() calls into a single second reading. The other is to collapse these near-identical methods into a shared helper. The first would change behaviour. Today every branch test takes its own clock reading, and the comment in logDrift explicitly describes the first branch as reached only when the wall clock moved backwards between the first two reads. Keeping the change a pure rename means the printed strings, the order of the reads and the loop bounds all stay exactly as they are. It also keeps the edit easy to review across several files.

There are a few edge cases to check. First, I need to confirm the class has no field named `start` or `i`. If it does, the new local would shadow it. That would still compile and behave the same, since these methods only use the local, but it is worth a look. Second, none of the loops touch the counter in the body, so renaming it cannot change the iteration count. The int bounds and the `<` comparison stay the same, including the all-negative range in spinThrice. Third, the explanatory comments mention neither variable name, so they stay accurate without edits.

Beyond this class, the matching renames in the other probe and reporter classes should land together so the naming is uniform. I should also search the rest of the project for any remaining `_tx_start` or `_tx_i` locals in similar methods, probably in the other unlisted files that change with this. Nothing outside a method can refer to a local variable, so no callers need updating.

A test here mostly needs to pin down that behaviour is unchanged. Each log method should print exactly one of its three strings. On a normally running clock that should be the equal or the greater-than string, not the backwards-clock one. Each spin method should return normally. Beyond that, a clean compile of the class is the main check that every occurrence was renamed consistently and nothing still refers to the old names.